The WuJia device type list still registers two device models under type 85: the QL plug (subtype 1) and the Saudi Wuneng device (subtype 2). These should no longer be recognized through this helper, so that WuJia type resolution no longer reports them as supported.

Inside WuJiaTypeHelper the constructor-style setup fills wuDevs with device descriptors, each built from a types array and a subTypes matrix. Two of those entries both use type 85: an EPlugQLDev for subtype 1 and a WunengSaudiDev for subtype 2. Because lookups presumably walk wuDevs to match type and subtype, a type-85 device currently resolves to one of these classes. I drop both entries so nothing under type 85 is matched here anymore. The neighboring JnbDripDev (dev30) and the type 26 entry stay exactly as they are.

The simpler option would be removing only one of the two, but the requirement covers both models, and they share type 85, so leaving either one would keep that type partly live. The EPlugQLDev and WunengSaudiDev classes may still be referenced elsewhere. That needs a look before deciding whether they or their imports can go. A test should confirm that type 85 with subtype 1 or 2 no longer resolves through this helper, and that the JnbDripDev entry and type 26 still do.